In the listings row, the year/mileage line shows the whole first-listing date instead of just the year. The server sends jbxx_spsj as "2019.05", so rows read "2019.05年/3万公里". They should read "2019年/3万公里", so the car's age is clear at a glance.

In bindHolder, the year text is built by splitting modle.jbxxSpsj on "-" and taking the first element. The date arrives dot-separated, as in "2019.05". Since that string has no hyphen, the split returns it whole, and the full date lands before "年". The fix is to split on a literal dot. String.split takes a regex, so the dot has to be escaped as "\\.". A bare "." would match every character and leave the array empty, so reading index 0 would throw.

The existing guard stays as it is. It blanks the line when either jbxxSpsj or jbxxXslc is null or empty. A date with no dot still splits to itself, so a bare "2019" keeps working. Hyphenated dates would now pass through whole, but the data appears to be dot-separated throughout; that is probably worth a look on the server side. A test should publish a listing with jbxx_spsj "2019.05" and jbxx_xslc "3", open the user's published list, and assert that the row reads exactly "2019年/3万公里".